When fetal heart playback on the result screen is paused and then resumed, the frame timing goes wrong. Frames after the resume do not keep their normal spacing. A fresh playback can also carry over pause time from the previous run. Playback should keep steady pacing no matter how long it was paused, and each new play should start clean.

The play thread paces frames by comparing `viewTime` with `mLastPlayTime`, then sleeping for whatever is left of `pTime`. Both are taken from `viewTime`, and I don't think that value accounts for time spent paused. So the interval measured across a pause is off, and the first frames after resume are paced wrongly. My fix is to measure both the interval and `mLastPlayTime` on a playback clock: `System.currentTimeMillis()` minus `startTime` and minus `lastPauseTime`. Pauses then drop out of the gap between frames. The Java activity's `PlayThread` needs the same correction, using `mLastPauseTime`.

When a new playback starts, `startTime` is reset. I also need to zero `mTotalPauseTime`, or a pause from the previous run would shift the clock. I still need to check how that total reaches `lastPauseTime` in the thread. The first packet (`mLastPlayTime == -1L`) keeps playing with no delay. A test should pause for a while, resume, and check that later frames stay about `pTime` apart. It should also check that a restart after a pause paces frames the same as a first play.